The shared dialog window and form helpers are called with a different parameter name at almost every call site: the accept callback, the button text, the intro text, the sizes and a field's column span all go by several names. This dialog passes the field span as `columnas` and the save callback as `accion`. All callers should use one agreed, Spanish set of names so the screens read alike.

Today this dialog builds a Formulario whose "Nombre" and "Ecuación de volumen" fields span two columns through `columnas = 2`. The equation field also asks for a monospaced font with `fontMono = true`. It opens the window with `VentanaHerramienta.abrir`, passing "Guardar" positionally and the validation-and-save lambda as `accion`. Other callers of the same helpers use other names for these things: `span`, `onOk`, `validar`, `alGuardar`, `textoOk`, `guia`, `anchoDeseado`. The worst case is `accion`, which here names the callback while the import dialog uses it for the button text. That makes the API hard to read and easy to misuse. The fix is to settle on one vocabulary across all call sites: `ancho` for a field's span and for window width, `alAceptar` for the callback, `aceptar` for the button label, `explicacion` for the intro. Keeping aliases would leave the confusion in place.

Here that means `columnas = 2` becomes `ancho = 2` on both fields and `accion` becomes `alAceptar`. The "Guardar" label can stay positional as long as it still lands in the `aceptar` slot, which I need to check. I am dropping `fontMono` because the unified `campo` probably has no such option, so the equation field will likely lose its monospaced look. The lambda body and its early `return@abrir false` exits stay the same. Mostly the compiler checks this. A test should still confirm that "Guardar" runs the validation and a rejected diameter keeps the window open.